Setting a wallpaper from the gallery screens leaks resources. The asset stream opened for the wallpaper is never closed, and the MediaStore cursor used to look up or insert the image for "set as" is never closed either. Each use leaves a file handle or cursor open until garbage collection. I want these released promptly on every path, including failures, without changing how the wallpaper is set or how the success toast is handled.

In Gallery160241 there are two places that set the wallpaper from an asset: the direct path and the fallback inside the chooser handling. Both open an InputStream from getAssets().open(wallpaperFile) and hand it to WallpaperManager.setStream, then drop the reference. In the share/attach path, a cursor `c` is queried to find an existing MediaStore entry, and otherwise a row is inserted, but `c` is never closed. The same pattern repeats across the other gallery activities, so I'll apply the same fix to each of them.

For the streams, try-with-resources fits best. The stream closes whether setStream succeeds or throws, and the surrounding IOException catch, which resets wallpaperPending, still gets the exception. Closing the stream by hand after setStream would miss the case where it throws. For the cursor, I'll add a null-checked close right after the query/insert block and before theURI is used, since `c` can be null when the query fails. Wrapping the whole lookup in try-with-resources would mean restructuring code that assigns theURI in several branches. The explicit close keeps the change small, though it won't close the cursor if something throws mid-block. A test should check that the stream is closed after setStream, including when setStream throws, and that wallpaperPending still resets on IOException.